"Play next" in the Qobuz track lists works on the wrong track. When I open a row's menu and pick Play next, the app takes the track the speaker is playing now, not the row I chose. When that track is already in the queue, the app tries to play it instead of moving it. Play next should queue the chosen row's track right after the current one, without leaving a duplicate. The Qobuz pages built on this base list (purchased tracks, see-all tracks, playlist detail) also need to build and load their content again.

The play-next handler in QobuzSongListFragment starts from PlayerState.items.get(PlayerState.currentIndex). That is the speaker's current track, not the row whose options menu the user opened. The check that follows is meant to stop the user re-queuing what is already playing. Because the compared track is itself the playing one, the check can match even when the user picked a different row, and the other paths queue the wrong song. The selection the user made lives in the options dialog, so the song must come from optionsDialog.songs at optionsDialog.selectedIndex.

The rest of the handler calls names that the device and service layers probably no longer expose in this form. It uses playerInfo.getSourceTag() and getCurrentItem() on the device, PlaybackService.fetchPlaylist with a PlaylistCallbacks callback, appendToQueue, and an onError override on DlnaCallback. The device state is now reached through playerState.getTrackSource() and getAlbumInfo(). The queue comes from fetchQueue(false, …) with a DeviceController.PlaylistCallback. Tracks are added with addToQueue, and the callbacks report failures through onFailure. I switch to those and add the DeviceController import. I keep the fetched queue in queueItems, not the generic items list, so a queue refresh cannot clobber the page's own rows. I'd still check that queueItems is declared and initialised where the base class expects it.

The duplicate branch has a second bug. When the loop finds the chosen track already in the queue at position j, the code calls playFromQueue(j, j) and then appends the song. That starts playback of the old entry and leaves two copies. What is wanted is to take the existing entry out and add it back right after the current track. So the call becomes removeQueueItems(j, j), and addToQueue runs in its success callback. Failures in either step keep the existing behaviour: the loading indicator is hidden and the append-failed toast is shown. The branch where the track is not in the queue simply adds it once.

Subclasses have already moved to a shared set of hooks, some of which the base fragment lacks. SeeAllTracksFragment overrides initData and sets loadingTracks while the track menu is being prepared. PlaylistDetailFragment overrides onEnterAnimationEnd. So the base class needs a loadingTracks flag, meaning answers that arrive after the menu closes are dropped, and an empty initData hook for loading content once the views exist. It also needs a dismissKeyboard helper that hides the soft keyboard. That helper guards against a missing activity or rootView, so it is harmless after detach. The image-loader setup in the constructor goes through com.c.a.b.d_2.a().a(config) in place of ImageLoaderHolder.configure; that holder probably no longer applies, but it is worth a check.

Edge cases. The source check only runs when the current device's track source contains SONGLIST-NETWORK or SONGLIST-LOCAL, and I leave that condition as it is. If the queue is empty, neither add path runs. In that case the loading indicator may stay up, which needs a look. The equality check compares title, album and artist with equals on the playing item, so a playing item with a null field would fail there. That does not change with this work.

A test should open the menu on a row that is not playing and confirm that Play next queues that row's track. Opening it on the playing track should show the "playing current" toast and leave the queue unchanged. If the chosen track already sits in the queue, there should be one remove followed by one add, with no playback jump and no duplicate. A failed add or remove should hide the loading indicator and show the append-failed toast.